The import flow calls static helpers on `ImportProcessDialog` that take the dialog as an argument. The database calls used by the import check read inconsistently with the rest of the code. Make cleanup and querying read as plain operations on the dialog and its database, without changing import behaviour.

Right now the import check thread queries `t_backup_info` and `t_track_info` through `dialog.database.query(...)`. After `Looper.loop()` returns, it clears `handler`, calls the static `ImportProcessDialog.cleanup(dialog)` and then clears `looper`. The dismiss listener and the message handler use the same static style. Meanwhile `AppDatabase`'s `rawQuery` is becoming `query` and `execSQL` is becoming `execSql` elsewhere.

If the import database object keeps a method called `query`, it could easily be read as the new `AppDatabase.query`. So I'm giving the raw-SQL read on the import database a distinct name. It is probably a different class from `AppDatabase`, but I still need to check that. I'm turning `cleanup` into an instance method on the dialog rather than keeping a static wrapper, so every caller reads the same way.

One edge case: the dismiss listener quits the looper and releases resources itself, and then the thread releases them again after `loop()` returns. Releasing twice must stay harmless, and I need to confirm that.

A test should pin down two things. The import check still reads both tables. After the loop exits, `handler` and `looper` end up null and resources are released exactly as before.